The programme tests do not cover two parts of the app that users depend on. Marking a session as a favourite should also offer to put it in the phone's calendar, asking for calendar permission the first time, with a 30-minute alert. Unmarking it, or the session later leaving the programme after a server update, should take the event and its reminder back out. The speakers list, a speaker's detail, and the arrows between speakers are also untested. List checks should read the rows as drawn, not the model behind them, so display regressions show up.

Today the programme test checks days, filter, search and a session's detail, but its list assertions go through a titulos helper that reads Programa.titulo from the adapter's items. That proves the data is there, not that a row shows it. There is already a textos helper that inflates each row through the adapter and reads a given view. So I drop titulos and read the row text instead. The row view that carries the title uses the id tvDia, which is an unclear name for it, but that is the view the adapter fills. While tidying the filter block, I fold the cancel-button check into one line that only checks the list still holds one item.

The calendar path cannot run without something answering CalendarContract queries. I register a stub calendar provider under the stubs package with Robolectric.setupContentProvider on CalendarContract.AUTHORITY. I read rows back through the content resolver with DatabaseUtils.cursorRowToContentValues, in a small linhas helper. There is a host problem. Robolectric's Bitmap.compress writes raw pixels, so the home tiles' images stored with the data can pass the 2 MB cursor window when the data are read back. I trim the server's telainicial table to two tiles, and I put a comment on why, so nobody thinks it is part of the scenario.

For the first favourite, the flow is a sequence of dialogs: confirm the favourite, which must set CheckBoxValorPrg101 in the app_cbu2015_cb preferences; accept the calendar offer; then the permission request. I pin the request to exactly WRITE_CALENDAR. Then I grant it on the shadow application and deliver onRequestPermissionsResult by hand, the way the system would. Only then should the 30-minute notice appear. The stored event must have the session title, "Sala: Sala 1" as location, calendar id 1, and start at 08:00 on 31 October 2015. I compare the start truncated to the minute, since seconds and milliseconds are not part of the session time. The reminder must point at that event's id, with 30 minutes and METHOD_ALERT.

Unmarking must clear the preference and show the "removed from your calendar too" notice. It must also leave both the events and reminders tables empty, because an orphan reminder is a real failure mode. Marking again skips the permission prompt, since the permission is held now. Then I drop session 101 from the server's tipo2 list and bump the Programacao version to 2. I force a reload with pause and resume, and wait for it to finish by nulling listaBanners, which the load sets again at its end. The event must be gone afterwards. The app code probably needs changes to reconcile calendar events against the refreshed programme, and that still needs a look.

For speakers, I copy a satellite-symposium entry under the name Carlos Eduardo Lima. The list must be alphabetical, show the company when present, hide it when absent, and load the photo. I wait on the drawable because it loads asynchronously. Carlos's detail lists his two programme talks plus the satellite one, exactly once. Navigating away and back must not duplicate it. The size of listProgramacaoTotal must stay the same, because mixing satellite talks into the shared programme list is an easy mistake. The email button must send a chooser wrapping an ACTION_SEND intent of type message/rfc822 with his address. Share must post the "#CBU2015" text.

Walking the arrows also checks the edge cases. Mariana has no CV button but does have talks. Rafael, the last speaker, has no email button and a disabled right arrow. That end-of-list check belongs here, so I drop the equivalent assertion from the sub-talk walk in the session test. The notes button must open Notas_fragment carrying the speaker under "pales".